In the ranking screen's activity, two private setup methods have misleading names. One called getContext returns nothing and instead wires the header: the radio group, the title and its click handling. One called createDialog builds the story list and adapter, not a dialog. Rename them so readers aren't misled and don't confuse getContext with Android's framework method.

Right now onCreate calls readIntentExtras, then getContext, then setupTabs. getContext finds radioGroupForRank, sets up the rankName TextView and a click listener, and then calls createDialog. Despite its name, createDialog builds the stories list that the adapter shares. Both names are wrong. getContext also reads like the Context getter and could be mistaken for an override. I'll rename them to initHeader and initList, which say what each one does. I'll keep the call order and bodies exactly as they are, because the comments depend on that order: readIntentExtras has to run before the title is read, and header/list setup has to come before setupTabs.

The onCreate comment that names getContext needs to say initHeader instead. These are private methods, so no other code should reference them, but a quick search is worth doing. Since the behaviour doesn't change, the only things to check are that it compiles and the screen still opens with its title and tabs.